The result popup that appears at the end of an endless round is hard to read and risky to change. Its builder methods and locals carry meaningless names like numbered panels, numbered widgets and numbered money values. The constructor and setResult parameters are also named unhelpfully. Anyone adjusting the reward rows, the failure and success screens or the coin payout has to trace each variable back to see what it is. The code should say what each piece is: the failure panel, the success panel, the reward rows and the three kinds of coin reward. The popup's behaviour and the coins it awards must stay exactly the same.

Today `ResultPanel` builds a root widget tagged "panel" and calls `buildPanel2` and `buildPanel3`. Judging by the titles and buttons, the first builds the failure screen and the second the success screen. Inside them, locals such as `inBorder`, `inBorderTit`, `u`, `uc`, `uit8`, `uit1` and `cat` stand for the sub-panel, its title, the reward title, the gold icon, the money label, the button and the star. In `setResult`, the parameter `state2` and the rewards `m1`, `m2`, `m3` hide what they mean. Only the comment explains that the first is the 5-coin highest-level bonus, the second depends on the ad being ready, and the third depends on `adFree` and `isHighest`. The constructor's parameter `b` is only assigned to `host`.

This is a readability problem. I want names that describe roles: failure and success builders, `panel`, `title`, `rewardTitle`, `goldIcon`, `moneyLabel`, `button` and `star`. In `setResult` the rewards become a level reward, a ready reward and an ad reward, and the comment is updated to use those names. The parameters become `host` and `state`, assigned through `this.`, which keeps the shadowing unambiguous. The sibling panels that share this style, such as `MapPanel`, `OptionsPanel` and `MenuScreen`, probably want the same cleanup so the screens read consistently.

I am deliberately not changing the widget tags. "panel2", "panel3", "money", "button", "star", "title" and "coin" are string keys that `updateVisibility`, `setTextAt` and `onClick` look up. Renaming them would turn a local cleanup into a behavioural change spread across the class. Only the Java identifiers change. The button types also stay as they are: 3 on the failure panel and 1 on the success panel, because `onClick` maps them to `RESULT_TAG2` and `RESULT_TAG1`.

A few small simplifications are behaviour-neutral. The per-row `xi`/`yi`/`wi`/`hi` and similar temporaries can be inlined. The row offset is still y = 190 + i * 35 at x 60 with size 110 by 30. The gold icon still sits 5 right of the title at 30 by 30, and the money label still sits 5 right of the icon and 2 lower at 25 by 25. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`. The boxed `Boolean isHighest` can become a primitive `boolean`. It is assigned from an int comparison and never null, so the ternaries behave identically without unboxing.

The ordering in `setResult` has to survive untouched. Coins are added before `advanceEndless`, and `GameMode.saveScore` runs before `saveProgress`, as the comment states. The branch setting the ready reward to 1 when `AdController.isGameReady()` and to 0 otherwise also stays. So does the nested ternary for the ad reward: with `adFree`, 2 at the highest level and 1 otherwise; without it, 0 at the highest level and 1 otherwise. I should keep `setTextAt` indices 0, 1 and 2 aligned with the `setType(i)` on each money label.

A test should pin the observable result. After init and a successful `setResult`, "panel3" is visible and the three money labels show the expected values. A case with the ad ready, `adFree` set and the highest level should show 5, 1 and 2, and the coin total should grow by 8. A case with the ad not ready and not the highest level should show 0, 0 and 0. On failure, "panel2" is shown, and its button still reports type 3 through `onClick`.